The network client setup hard-codes the app id ("3"), app version ("2") and the 15-second read and connect timeouts as literal values. These settings should be defined once, in a shared place, so they can be found and changed without editing the client code, while requests keep sending exactly the same headers and timeouts.

Today the interceptor in NewsServiceFactory adds APP_ID_HEADER with the literal "3" and APP_VERSION_HEADER with "2". It also adds the session header from NewsPrefs. The builder calls readTimeout and connectTimeout with 15 and TimeUnit.SECONDS. These magic numbers are buried in the factory. The version in particular will need bumping, and its meaning is unclear at the call site. I'll point these at Constants: APP_ID, APP_VERSION, READ_TIME_OUT and CONNECT_TIME_OUT. I'm keeping separate read and connect entries, even though both are 15 now, so they can diverge later.

Behaviour must not change. APP_ID and APP_VERSION have to be Strings holding "3" and "2", because addHeader takes a String. Both timeouts must stay at 15 in a numeric type that readTimeout accepts. I still need to check whether Constants already has these entries or needs them added. The same cleanup replaces the literal 24 in AppUtils with Build.VERSION_CODES.N, which is the same value. A test should check that outgoing requests carry app id "3" and version "2", and that the built client has 15-second read and connect timeouts.